The CourseListContract Presenter parameter names no longer describe what callers actually pass. getCourseListData, getGroomCourseData, addClass and getClassAllList still use old names like categoryId, pageIndex and accessCode. That misleads anyone wiring a view or presenter, so the names and the doc comments that mention them should match what each argument now means.

The Presenter in CourseListContract declares getCourseListData with eight Strings named categoryId, pageIndex, pageSize, subjectId, type, sort, keyword and price. getGroomCourseData takes categoryId, subjectId and an int pageIndex. addClass takes accessCode. getClassAllList takes categoryId and a bare int named i. These names no longer describe the values passed, which are subjectIds, currentPage, orderType, courseName, year, courseLabels, couType and teacherIds for the list, and couType, courseName and page for the groom call. I'm renaming only, keeping every type and position, so existing call sites still compile and the int-versus-string note in the Javadoc stays true once it says "page" instead of pageIndex.

Several other contracts get the same treatment, for example LiveListNewActContract and CourseDetailContract. I probably need to check the presenter implementations and their callers to see whether the argument order they pass matches the new meanings. Renaming the interface does not reorder anything they pass. A test should pin that each argument ends up in the correctly named request field.